The result confirmation screen's fields and layout variables have misleading names. The two animations it loads and draws centred between the message and hint text are not buttons. They are the award images, and which one shows depends on whether the player had the best result. The layout code also uses vague names for the text line count and the height reserved for the image. This makes the screen hard to read next to related screens that are getting the same clean-up. I want names that say what these things are, with exactly the same behaviour and on-screen layout.

ConfirmScreen keeps an array called `buttons` and an index called `buttonIndex`. `loadButtons` fills the array in two stages. Stage 1 allocates two slots and creates the first animation from resource 65756. Stage 2 creates the second from 65757. The setup code picks the index with `bestIndex == 0 ? 0 : 1`. The update loop advances only that animation. The paint code draws it centred horizontally, just below the message lines. Nothing can press or select these animations. They sit inside the tiled frame as a picture tied to the outcome, which is probably an award or medal for the best result. Calling them buttons invites someone to go looking for hit-testing or command handling that does not exist.

The layout block has the same problem. `itemH` is not an item height. It is the number of text lines, `messageLines.length + hintLines.length`, and it is later multiplied by the label font height. `bg_element_h` is the icon height plus the hardcoded 5-pixel gap, which is the vertical space set aside for the award. I'll rename these to `lineCount` and `awardAreaH`, and the field and index to `awardIcons` and `awardIndex`. The arithmetic stays as it is, so `contentH`, the slack split into thirds, and the paint offset all produce the same numbers.

I'm deliberately leaving the method name `loadButtons` and the helper `createButton` alone, even though "buttons" is also wrong there. `loadButtons` is the staged-loading entry point, and other code probably calls it by that name across several screens. Renaming it would spread well beyond this file for little gain. The fix here is to make the screen's own state readable, the same way the sibling screens are being handled: StatusScreen's pointer becomes a versus mark, ItemListScreen gets column icons and a weight unit, and SettingsMenu gets lock and tick icons.

Every use has to move together: the declaration, both loading stages, the null-out in cleanup, the index assignment in setup, the `advance(dt)` call, the height lookups in layout, and the `paintAt` call. These are private statics, so nothing outside the class should break. I'll still search the project for stray references before building. The existing ordering dependency stays exactly as it is. Stage 2 writes into an array that only stage 1 allocates, and update and paint assume both stages have run.

Since this is a pure rename, a test should show that nothing observable moves. Load both stages, set up with `bestIndex` equal to 0 and then to something else, and check that the first and second animation are chosen in each case. Paint at a fixed screen size and compare the award's position and the text placement against the current output. The build compiling cleanly with no leftover references is the main check that matters.